The job-test harness can only take a test as far as the main screen after sign-in. A test cannot open a section such as the call log, messages, favorites or contacts. It cannot follow the app into another activity. It also cannot use the contact sync service, because binding to it under Robolectric yields no usable binder. When the first sign-in shows the What's New intro, the harness simply waits past it. Tests need to reach the app's screens the way a user would, with sync working, and the harness's intended use should be documented for whoever writes the next test.

Today `signIn` accepts the terms, types the credentials and taps sign in. It then polls `getNextStartedActivity` inside `waitUntil` until an intent whose component class is `IxleVanMain` appears, printing every started intent along the way. It builds the main activity from that intent and returns it. Any other activity the app starts is printed and dropped. That includes the What's New intro that a first sign-in shows, so the sign-in screen never gets that activity's result. The wait only ends because the main screen happens to be started anyway. Nothing lets a test wait for any other activity, and there is no way to move between sections.

I want to turn that loop into a general `waitForStarted(Class<T>)`, and `signIn` becomes a call to it with `IxleVanMain.class`. One edge case is intents that carry no explicit component. For those I resolve the class through the package manager's `resolveActivityInfo` and treat an unresolvable intent as no match. When the resolved name is `WhatsNewActivity`, I build and set up that activity and click its "got it" button. That is the left button, or the right one when the left is not visible. Then I feed the activity's result code and intent back to the login activity with `receiveResult`. This answers the intro the way a user would, so the login flow continues on its real path and does not skip a step the app expects.

For moving between sections, the tempting shortcut is to call the switch event for every section. I would rather tap the bottom-bar tab where one exists, because that exercises the actual view wiring. `fireSwitchTabEvent` then covers the sections with no tab, which is what the side menu and the app's links send. The mapping covers Messages, Calllog, Favorites, Contacts and Ringout. If `findViewById` returns null for a tab id in the current layout, the method still falls back to the event. After idling the main looper it returns the fragment tagged with the section's name. Contacts is a screen of its own, so it returns null there and the caller uses `waitForStarted(ContactsActivity.class)`. I still need to check in `IxleVanMain` that fragments really are tagged with `section.toString()`.

The sync service is a separate gap. Robolectric's bindService delivers a null binder unless one is registered. In `start`, after the content providers are acquired, I build `LocalSyncService` with `Robolectric.buildService`, create it, and register its `onBind` result for the matching intent via `setComponentNameAndServiceForBindServiceForIntent`. That way the app binds to the service's own binder, as it would on a device. One point needs checking: the app's bind intent must equal the intent I register, meaning the same component, or the shadow will not match it.

The class comment should state the constraint the harness relies on: the app keeps its state in static fields, so a test class signs in once, and surefire gives each class its own JVM. A short usage example belongs there too, showing sign-in, opening a section, waiting on rows and stopping the session in a finally block. `stop` gets a note that it only stops the server replacement and the app's URL settings still point at it.

Tests built on this should pin down three things. Signing in with a fresh state passes through What's New and reaches the main screen. `openSection(Calllog)` returns a non-null fragment whose rows eventually appear. Opening Contacts leads to a started `ContactsActivity` that `waitForStarted` can return.